The three draft-section listeners in the drafts screen are called Primary, Secondary and Tertiary. Those names say only where a section sits, not which destination it serves. Because of this, anyone reading DraftsFragment has to check which section each callback is attached to before they know what it handles. The listeners should instead be named after the customer, publish and stock/master sections they refresh. That makes the wiring obvious at a glance and harder to mix up.

Right now DraftsFragment connects customerSection to DraftsPrimaryCallback, publishSection to DraftsSecondaryCallback and stockMasterSection to DraftsTertiaryCallback. Each of these is a final class implementing OnDraftSectionChangedListener and holding the fragment. The field javadoc in each class already says which section it refreshes: customer, publish, or stock/master. So the positional names add nothing and hide the real purpose. The fix is a pure rename. The classes become DraftsCustomerCallback, DraftsPublishCallback and DraftsStockMasterCallback, and their constructors and the {@code}/{@link} references in the javadoc change to match. In the fragment, the three imports change and the three setOnDraftSectionChangedCallback calls change. No behaviour changes. Each section still gets its own listener built with the fragment, inside the same size checks.

I'm not merging the three into one parameterised class. That would change behaviour, and each class may refresh its own section in a different way. Keeping three classes with honest names is the smallest change. The class-level comments still say "first/second/third drafts section", which is stale but harmless; I may tidy them later. Other code that refers to the old names still needs a project-wide search so the build doesn't break. A test doesn't need much: it only has to confirm that each section gets the matching callback type and that the project compiles.